Snippets need backgrounds that run through several colours in one direction. Some also need rounded corners, or different radii per corner, an optional border or a non-rectangular shape. At present each view has to build that drawable itself. A shared helper next to the existing ripple helper in ViewVisibilityUtils is wanted.

ViewVisibilityUtils already has helpers that put a RippleDrawable on a view's foreground, using a colour resolved through ContextCompat. Nothing comparable sets a multi-colour background. The new holders probably need one: V3Type6Holder keeps shineGradientColors for the shine across its container, and the payment snippet likely needs one too. So I add a @JvmStatic applyGradient that builds a GradientDrawable from an orientation and a colour array and assigns it to view.background. @JvmStatic keeps it callable from Java-style callers as well as Kotlin.

Colours stay nullable because GradientDrawable accepts a null array. The single cornerRadius is always applied. A non-null cornerRadii array then overrides it. The stroke is set only when strokeColor is given, so strokeWidth does nothing without a colour. shape changes only when it is passed. All sizes are in pixels, so callers convert dp themselves. Tests should check that cornerRadii beats cornerRadius, that there is no stroke when the colour is null, and that the default shape is kept when shape is null.